The certificate issue task reports success as soon as the CMP server's issue call returns true, even when the later steps fail. Those steps are handling the CA certs, storing keys and certificates, and building the EldeLorManager. Success should be reported only after the whole sequence completes, so callers don't proceed without usable credentials.

Right now `result` is set straight from `EldeLorCMP.cmp.issue()`. Then the block goes on to walk `getCaPubs()`, pick out X.509v3 certs, write data through a stream that is closed with `ba.close()`, and finally assign `EldeLorCMP.eldelorFm` a new `EldeLorManager`. If any of that throws, one of the catch blocks (UnknownHostException, NoSuchProviderException and others) records `errMsg`. But `result` is already true, so the task reports success with an error message set and `eldelorFm` probably never assigned.

I'll test `issue()` directly in the condition and set `result = true` only as the last statement inside the block, after `eldelorFm` is assigned. That way success is tied to the full sequence, not just the server reply. I'm assuming `result` starts as false so a failed or throwing path stays false; that needs a look. A test should force a failure after a successful `issue()`, for example in manager construction, and check that the task returns false with `errMsg` set.